The audio book play screen calls a set of presenter methods that need to line up with the presenter as it now stands: whether an ad refreshes on returning to the foreground, clearing state after a delete confirmation, seeding the remembered download scope, loading shelf info for the current book, finishing a seek, opening the voice panel, deciding whether to show the unlock dialog, filling the intro line under the title, and deciding whether the text entry appears for audio books. Each of these paths should keep its user-visible behaviour while going through the presenter's current calls.

The activity talks to the presenter in many small places, and several of those calls need to be realigned. Today onForeground asks canShowAd for the current chapter before calling refreshAd(false). The delete confirmation calls clearPending and then markExternalStop. The scope-seeding block replaces the -2 sentinel with getDownloadScope. The mark-loading path calls loadBookInfo with the book id. The seek-end path calls onSeekFinished. The voice entry calls refreshVoiceList. The unlock check uses needUnlock. The intro line gets getAuthor. updateBottomViews asks the presenter hasOriginalText.

I intend to point each of these at the presenter call that now carries the job. Foreground ad refresh and the unlock dialog will both ask isChapterLocked(getCurrentChapterId()). Delete confirmation will call clearDisplayInfo. The sentinel will be filled from getPayStatus. Book info comes from requestBookShelfInfo. Seek end calls updateProgressUi. The voice entry calls resetVoice after markVoiceEntryClicked, which now opens the voice panel expanded. The intro line reads getCategory. The text-entry decision moves off the presenter to contentManager.hasTextBook, next to the isAudioBook check that is already there. Calling the presenter's current methods directly is better than keeping wrapper methods on the presenter under the old names, which would leave two names for one behaviour.

Several swaps need checking before I trust them, because the surrounding text does not obviously match the new call. The onForeground comment says an ad refreshes only if the current chapter allows ads. The new condition is isChapterLocked, so I need to confirm that a locked chapter really is the one that shows ads, or the comment and the condition disagree. The scope comment says the values 0, 1 and -1 each have their own completion toast, and any other value shows nothing. I need to check what getPayStatus returns; if it can return something else, the toast silently disappears. The view is named introAuthorText, but it will show getCategory, so I should confirm that this is the intended content. The unlock path keeps its existing null check on presenter, but it relies on getCurrentChapterId being valid at that moment.

As for edge cases: the -2 sentinel is still filled only on first use, and setDownloadScope can still overwrite it. updateProgressUi still runs only while the player is prepared, even when no drag was tracked. trackingProgress is still reset afterwards. requestBookShelfInfo stays guarded by getCurrentMark() being non-null. In updateBottomViews the TTS branch is unchanged, and only the audio branch's test moves to contentManager.

Nothing else in this file has to change. The presenter side is changing alongside it: it gains updateChapter, markVoiceEntryClicked, isDownloading and onCoverLoaded. I still need to confirm that every presenter method I now call is public there and that nothing else calls the old names. One point needs a look: isDownloading's comment says a batch download is running, yet it returns isDownloadCompleted. That is outside this file, but worth a look before anything comes to rely on it.

Tests should pin down several things. The foreground ad refresh should fire only under the intended chapter condition. The delete confirmation should clear display info and then stop. The first use of the scope should take the presenter's value, and each of 0, 1 and -1 should give its own toast on autoHide. Seek end should update progress only when the player is prepared. The voice entry should expand the panel and reset the voice. The audio text entry should follow hasTextBook.